The employee account statement screen works, but its code is hard to follow because of vague local names. `valid` holds an error message rather than a yes/no answer. The result callback's `status` flag actually means "an error happened", so `!status` reads backwards. The formatters are called `sdf1` to `sdf4`, and there are terse names like `c`, `obj`, `es` and `flag`, plus snake_case parameters. Please rename these so each name says what the value holds, without changing anything the screen does: the same validation, request parameters, grouping and display.

This screen has a search step and a response handler. The search step checks the date range and the account number, then builds an encrypted parameter map and fires a request. The handler parses a JSON array into per-day groups. The logic is sound, but the names work against the reader. In the search step, `valid` is null when the input is fine and holds a message string when it is not. So `if (valid != null)` means "if invalid", which is the opposite of how it reads. The dialog builder is called `alertbox`. The two date conversions each use a pair of formatters named `sdf1`/`sdf2` and `sdf3`/`sdf4`, and nothing says which pattern is the on-screen one and which is sent to the server.

The worst case is `onResult(response, status)`. The parsing branch runs under `if (!status)`, so `status` is true on failure. Anyone skimming would think success is skipped. I'll rename the parameter to `isError`. Then `if (!isError)` says what it does, and the condition itself stays the same. Since only the parameter name changes, the `ServerResponseListener`-style contract is untouched. Kotlin does warn when an override's parameter names differ from the declared ones, so I still need to check the interface and any callers that pass it by name.

In the parsing loop, `obj` becomes `row`. In the day-grouping code, `sizeMonthList` is really the number of day groups, so it becomes `groupCount`. `flag` becomes `dayFound`, and each `es` becomes `group`. The comparison against `fullDate` and the second loop that finds `pos` stay as they are. The inner `run` block still declares its own `i` and shadows the outer loop variable. I'm leaving that alone, because a rename pass is not the place to restructure loops.

The two date-picker handlers get the same treatment. `c` becomes `calendar`. `formDate`, which is also a typo for "from", becomes `fromDateText`, and `toDate` in `onToDateClick` becomes `toDateText`. The rename matters there because the class also has date fields, and a local `toDate` string sitting next to a `toDate` Date field is confusing. `onBalanceLoaded` takes `account_number` and `account_balance`; I'll use `accountNumber` and `accountBalance` to match Kotlin style. As with `onResult`, I need to check the `BalanceListener` declaration so the override doesn't trigger a name-mismatch warning. I'll leave `y`, `m` and `d` in the pickers, since they are conventional and used right away.

I considered folding the duplicated formatter pairs into one shared pair, because they are identical patterns. That would be a small behaviour-neutral cleanup, but it goes beyond renaming, and it raises questions about the missing locale on the `dd-MM-yyyy` one. So I'll give each pair descriptive names, `fromIsoFormat`/`fromShownFormat` and `toIsoFormat`/`toShownFormat`, and keep the constructors exactly as they are. The same goes for the `before()` check, the encryption calls and the `performClick()` trigger: none of them change.

Since nothing should behave differently, tests should pin down the existing behaviour. A to-date before the from-date shows the "from date should be before to date" dialog. A blank account number shows "no account found". Equal dates pass. The `from_date` and `to_date` parameters are the encrypted yyyy-MM-dd form of the dd-MM-yyyy text. A response whose same-day rows are not adjacent still ends up in one group. When `onResult` is called with the error flag true, nothing is parsed. `onBalanceLoaded` sets the number and the "₹"-prefixed balance, then starts the search.